On the this-week dashboard, the listener for a finished sync gets registered again on every sync and every UI update. The listeners pile up, so one finished sync can stop the refresh spinner and show its error Snackbar several times over, and the stale listeners stay alive until the screen pauses. A finished sync should be handled exactly once while the screen is active.

In DashboardFragment, startDatesFromArgs runs on every syncLocally and updateUi call. For THIS_WEEK it calls registerSyncFinished, which adds a fresh RxBus subscription to SyncManager.SyncFinishedEvent into mCompositeSubscription each time, as long as that composite is non-null. Nothing checks whether a listener is already there. Each extra subscription reacts to the same event, so spinner resets and error Snackbars repeat. I could move the registration into a lifecycle callback, but startDatesFromArgs is also where the dates are recomputed, so the smaller fix is to guard the registration itself.

I'll keep the registered subscription in a new mSyncFinishedSubscription field and register only when that field is null or isUnsubscribed(). Clearing the composite in onPause probably unsubscribes its members. After that the guard lets the next call register anew, so one listener at most exists per active period, and none while mCompositeSubscription is null. I need to confirm that onPause really unsubscribes the composite rather than dropping the reference without unsubscribing. I'll update the doc comment on startDatesFromArgs to match. A test should run several updates and then fire one SyncFinishedEvent with an error, pinning that exactly one Snackbar appears and the spinner stops.